The coroutine and lambda classes across the project use raw `Function2`, or placeholder interfaces like `TwoArgFunction` and `Invocable3`, as supertypes and in casts. Kotlin does not accept a generic interface without type arguments, so these classes fail to compile or give warnings. Every two- and three-argument function use should be properly parameterized so the code builds cleanly.

`CoroutineTask` extends `SuspendLambda` and implements bare `Function2`. It also casts to bare `Function2` in two places: when `create` builds case 14 from `captured`, and in `invokeSuspend`, where `this.other` is cast to a block and then invoked with the scope and `this`. In Kotlin a generic type always needs its arguments, so the raw form is probably an error here rather than just a warning. I'll use `Function2<Any?, Any?, Any?>` throughout. All values are untyped `Any?` receivers and results, including the `suspended` marker, so star projections are not an option: `invoke` could not be called on the block with real arguments.

The same fix applies to the sibling classes. Kotlin ones switch from `TwoArgFunction` or bare `Function2` to `Function2<Any?, Any?, Any?>`. Java ones import `kotlin.jvm.functions.Function2` or `Function3` and implement `Function2<Object, Object, Object>`, with `Invocable3` becoming `Function3<Object, Object, Object, Object>`. Any other remaining references to those placeholder names still need checking. The main test is that the module compiles. A useful second check is that case 14 still runs the captured block with the scope as receiver and returns the suspended marker when the block suspends.